Several gateways, repositories and API interfaces import RxJava's `Single` under the alias `Observable`. Signatures therefore read as streams even though each call emits one value or an error. At least one doc comment already calls the result an Observable. Readers can easily pick the wrong operators or misjudge how a call behaves. The type should appear under its real name everywhere, and docs should say Single.

In the promotion gateway, each of `basket`, `offers`, `vouchers` and `paymentQuote` returns `Observable<DataHolder<...>>`. That name is only the `io.reactivex.Single as Observable` import alias. The methods forward straight to `PromotionApi`, which also returns `Single`, so the runtime type is already right. Only the spelling in signatures and imports misleads. The same alias pattern turns up in `SettingsRepository`, `AddressGateway`, `LandingRepository`, `PlaceResolver`, `RatingConfigSource`, `CustomTokenApi`, `LandingMerchantApi` and probably more. `RatingConfigSource` even describes its config as "an Observable" in its doc comment. I'll drop the alias, import `io.reactivex.Single` plainly, and write `Single<...>` in each signature. I'll also fix that doc comment.

Switching these to real `io.reactivex.Observable` would change behaviour and break every caller, so that's out. Removing the alias keeps the types identical. Nothing a caller compiles against actually changes, and Retrofit keeps producing `Single`. The one edge case is a file that also uses the real `Observable`, which would have clashed with the alias. I still need to check for that, and to find every aliased import elsewhere in the project so the names are consistent. No new tests seem needed. The existing ones should still compile and pass, which shows the types stayed the same.